The dashboard gives no way into the Promo13 contest for European clients. A banner should appear on the dashboard for users who qualify. Tapping it should open the contest screen, and the banner should stay hidden for everyone else. Without it, eligible users cannot find the contest.

Today DashboardFragment observes its own model in the view setup. `isEmpty` drives the empty-state view and `message` becomes a toast. Nothing there knows about the Promo13 contest. The layout probably needs a `promo13_banner` view. I put the show/hide decision and the tap handling in a separate Promo13BannerViewModel obtained through ViewModelProvider(this). Folding contest eligibility into the dashboard's own model would mix a Europe-only promotion into generic dashboard logic. The fragment only wires the click to `onBannerClick()` and maps `visible` to VISIBLE or GONE. I observe with the same `owner` as the other observers. Eligibility likely depends on user-state data that arrives after sign-in, such as verification, so `visible` has to update live rather than be read once.

A Robolectric test should build an eligible signed-in user: retail status, ID verification accepted, e-mail confirmed. It should wait for the dashboard and for the user to be verified. Then it checks that the banner becomes shown, clicks it, and asserts that Promo13YearsFragment becomes the current screen.